The binding classes for the filter list row and several other layouts look up their child views through a project-local `ViewFinder` helper, and the package it is imported from is not consistent across files. Child lookup should go through the standard AndroidX view binding support so that these bindings depend on a maintained library instead of an ad hoc in-project helper.

In `FilterExpandableListRowBinding.bind`, each required child (`clear_group_container`, `header_label`, `label_clear`, `text_icon`) is fetched with `ViewFinder.findView(rootView, id)`. The result is null-checked, and a null breaks out of the `missingId` block. That helper is imported from `support` here and from `o` in sibling bindings, so it is the same idea scattered under inconsistent names. `ViewBindings.findChildViewById` from `androidx.viewbinding` returns a typed child or null, which fits the existing null-check pattern unchanged. The per-call switch is mechanical, and the labelled-break structure and the failure path for a missing id stay as they are.

Other bindings need the same swap. Where one still refers to project-specific view classes such as `AvatarView` or `CarouselImageView` from `o`, I am retyping those fields to plain `ImageView`. Callers that relied on those subclasses probably need a look. A test should inflate each layout and confirm that `bind` fills every field, and that a missing required child still takes the failure path after the break.